The spoken-text player has two problems. A sentence beginning a text with "Mr." or "Dr." is split after the abbreviation, because abbreviations within the first three characters are not recognised. Speaking an arbitrary text can also replay audio left by an earlier text that got the same cache file name. Both should speak correctly.

The sentence-end check only tests for abbreviations when start>=3. A period at index 2, as in "Mr." or "St." at the very start of the text, skips the test and ends the sentence. I relax the guard to start>=2. The three-character "mrs" slice then needs its start clamped with Math.max(start-3, 0). At start==2 it yields only two characters, which can never match "mrs", and that is correct. A test should cover "Mr. Smith" at offset 0, and "Mrs." should still be caught where it was before.

For arbitrary text, the file name comes from a random offset drawn by r.nextInt(1000) plus the text's length. Two different texts of the same length can therefore collide. The player probably reuses an existing file of that name, so it would speak the wrong audio. Adding more randomness would only make collisions rarer. Deleting any file at buildFilePath(fileName) before playParallel always makes this text's audio afresh. The cost is regenerating audio, which this path does not reuse anyway. I still need to check that playParallel regenerates a missing file.